The layout helpers that scale views are called by different names across fragments and adapters. One scales a TextView's text size and one scales a view's padding, yet call sites use applyScale, scaleContent, scaleText and scaleView interchangeably, and that naming does not show which is meant. The achievement list adapter should call the helpers under names that state exactly what each one scales, consistent with the other screens.

In AchievementAdapter's getView, the achievement row builder calls LayoutUtil.applyScale twice: once on the title TextView and once on the row view v. The section header builder calls it once on its title. Reading applyScale, you cannot tell that the TextView call is about font size and the View call is about padding. The other fragments are moving to scaleTextSize for text and scalePadding for view padding. So for consistency and clarity I'll call scaleTextSize on both titleView cases and scalePadding on the row view. The setSize calls, whose icon and background dimensions scale with titleScale, stay as they are.

I am not adding a generic single "scale" entry point that dispatches on type. An overloaded name is exactly what hides whether a TextView gets its text or its padding scaled. InputCodeFragment even shows this: it calls scaleContent on an EditText and again on the same object cast to View. Explicit names remove that ambiguity. The old names in LayoutUtil probably need to be removed or renamed, and every caller updated, including TrophyFragment, which now builds an AchievementAdapter. A check should confirm that title text size and row padding scale by titleScale exactly as before.